In the guide tag list, each time a category row is bound again (for example after scrolling or a refresh), its tags are added again. The row then shows duplicate tags and the user's selections are lost. Rows should keep one set of tags and keep their selection.

Right now `onBindViewHolder` calls `vh.tagLayout.addTags(guideTagBean.getTags())` on every bind. The tag layout probably appends rather than replaces, so each rebind of the same holder stacks another copy of the tags. It also builds fresh, unselected tag views, so whatever the user picked is lost. The category name is just set text, so it is fine to rebind. I guard the tag population on `tagLayout.getChildCount() == 0`. Tags are then built once per holder, and later binds leave the existing views and their selection alone. The click listener is still set on every bind, before any tap, as the existing comment requires.

This only holds if a holder never moves to another row. Otherwise a recycled holder would keep the previous category's tags. So I need to make sure each holder stays tied to one position, probably through the view type or recycling settings elsewhere, and that needs a look. A test should rebind a row and check that the tag count stays the same and a selected tag stays selected.